The shopping cart screen shows wrong totals and a stale item list. After the cart is refreshed, the total Freedom Points counts only one unit's points per row instead of quantity times points, so carts with multiple units of an item are under-totalled. Refreshing also adds rows on top of the existing ones, and the list view is not bound to the refreshed data. Deleting an item shows the literal text "Hello" in the points field instead of the reduced total. If the screen goes away before a network error arrives, the error toast can crash the app. The cart should always show the correct items, count and total.

When the update reply succeeds, the handler resets `totalUpdatePts` and then loops over "Data". For each row it computes `totalPoints = qnty * pointsUsed` and stores that on the row. The running sum, though, adds `pointsUsed`, so the footer under-reports any row with a quantity above one. The comment there already says the row total is quantity times points. The fix is to add `totalPoints` to the sum. The same handler appends to `info` without clearing it, so a second refresh duplicates every row and inflates `txtCount`. I clear `info` right after resetting the total, so the list and the sum both reflect only this reply. After the loop I set `adap` on `lstCart` so the list actually shows the rebuilt data. I also set `adap = null` where `info` is created in setup, so an adapter left over from an earlier view isn't reused against the new vector. Whether `adap` is rebuilt from `info` before the adapter is set still needs checking elsewhere in the file. If nothing rebuilds it, setting a null adapter would blank the list, and I need to confirm that.

On delete success, the current code removes the row, updates the count and writes "Hello" into `txtPoints`, which is plainly leftover debug text. I read the row at `deletePos` before removing it. I subtract its `getPointsUsed() * getQnty()` from `dblFreedomPoints` and call `updatePoints` with `deleteAct`, the same path the refresh uses to show points. Using the stored per-unit points and quantity keeps this consistent with how the refresh builds the total. Subtracting the row's stored `totalPoints` would also work, but only if that getter exists. Re-fetching the whole cart would be heavier, so I avoid it.

The error branch of the cart handler calls `getActivity()` through a weak reference without checks. If the fragment has been collected or detached, that throws. I guard both the reference and the activity before showing the toast. The other cases in that handler may have the same exposure and are worth a look later.

Tests should cover a cart with items of quantity 3 at 250 points each, which should total 750 rather than 250. Refreshing twice should leave the same item count. Deleting a row should lower the displayed total by that row's quantity times points. A network error that arrives after the fragment detaches should not crash.